The live list view model no longer builds against the updated live-list models and screen helpers. The UI state, the card and match item types, the anchor moments and follow requests, and the feed post type now use different field names. The old code still refers to heroCard, anchorAvatars, limit, photoList, liked, flag, eventId, headUrl and the other old names. The list fragment also needs two things from the view model: a signal it can observe when the current tab's list is empty, so it can show an empty state, and a way to clear the pending anchor-page navigation once it has opened that page, so the page is not opened again.

Today the view model fills LiveListUiState through copy calls that set heroCard and anchorAvatars. Those names have moved to livingBigItem and anchorAvatarUrls, so the state updates no longer line up with the model. There are two such places: the fetch that clears the big card before requesting the floating banner when the living list is empty, and the later update that sets the first living record as the big card together with the upcoming items, grid items, tab count and avatar list. I rename both and keep the logic as it is: the first record still goes through toCardInfo(true), and the grid items and avatars still come from the pair.

The request and item types changed the same way. AnchorMomentsRequest now takes size instead of limit, and AnchorFollowRequest takes status where it used to take flag. The feed item's liked flag is now isLiked, so the optimistic like update has to set isLiked = true while still adding one to likeCount for the matching post id. In the moment conversion I call getPhotoList() where the code used to read photoList directly. I should check how that accessor handles a missing list, because an empty list and a null list probably render differently in the feed. The LiveMatchItem mapping also needs renames: eventId becomes matchId, headUrl goes into anchorAvatarUrl, the team picture URLs go into homeTeamLogo and awayTeamLogo, and the live fields become liveType, liveLabel and isLiving. The label call changes from the extension liveType.convertLiveLabel() to convertLiveLabel(liveType), the same form toCardInfo already uses. Both calls should give the same label, including when liveType is null, and I want to confirm that.

The fragment's new helpers depend on a pending navigateToAnchorUid in the state. The fragment maps that id to a navigation event, opens the anchor profile, and then asks the view model to clear it. Because uiState is a StateFlow, the id stays there until someone clears it. Without a reset, any later collection of the state, after a rotation or a return from the back stack, would see the same id and open the same anchor again. So I add a small public method that sets navigateToAnchorUid back to null through _uiState.update. I prefer this to a one-shot shared flow because the id already lives in the state the fragment observes, and the existing refreshEvent pattern is kept for refreshes only.

For the empty state I expose a Flow<Unit> built from a TabEmptyStateFlow over uiState. It keeps only true values and maps each one to Unit, so the fragment just reacts to "the tab is empty". I need to check that TabEmptyStateFlow removes consecutive duplicates. If it does not, every state change while the tab is empty would emit again, and the fragment would redraw the empty view over and over.

The banner fetch now calls fetchLiveBannerInternal(params) inside the same try/catch, in place of the inline repository call, code check and state update. I need to make sure that helper still logs a non-zero response code and writes the banner into state the way the removed code did. Exceptions are still caught and logged by the existing try/catch around the call.

Tests should check that the anchor navigation id becomes null after the clear call, and that the empty-tab flow emits when the selected tab's list is empty and stays quiet otherwise. They should also check that an empty living list clears livingBigItem and triggers the banner fetch, that a like sets isLiked and adds one to the count on the matching post only, and that the follow request carries the flag as status.